The calculator's small-screen and layout-fit checks in LayoutUtils get the wrong answer. When the caller passes a valid width and height, the methods ignore it and measure the window instead. When the caller passes nothing, or an array with a zero or negative entry, they compute the result from that bad array, which can crash on null or produce nonsense. The fold-progress calculation also falls back to the second screen-size query only in cases that can't happen. I want each method to use the caller's size when it is valid and to fall back to the window or alternate size otherwise. This is what makes layout choices correct on small and foldable screens.

Both isSmallScreen and fitsLayout compute a local size array. The intent is clearly "use the caller's array if it holds a usable width and height, otherwise ask CalculatorUtils.getWindowSize". The condition is inverted, though. It picks iArr only when iArr[0] <= 0 or iArr[1] <= 0, which means only when the supplied dimensions are bad. Worse, the rest of each method ignores size and keeps reading iArr[0] and iArr[1] directly. The size[1] == 0 guard therefore tests one array while the dp comparisons read another. A null iArr passes the guard, because size comes from the window, and then throws on iArr[0].

The cause is a flipped condition plus stale references. My fix turns the condition into iArr != null && iArr.length >= 2 && iArr[0] > 0 && iArr[1] > 0, so the caller's array is trusted only when both entries are positive. Every later read then goes through size. In fitsLayout that covers the z3 small-window test, plus the three height branches: i == 6 with the cutout subtraction, i == 7 without gesture navigation with the 20dp offset, and the default branch with the optional 30dp subtraction. I could have kept iArr and added null checks at each use, but routing everything through one validated local keeps the guard and the arithmetic consistent.

getFoldProgress has the mirror problem. It re-queries resolveScreenSize(context, true) only when the length is not 2 and resolveScreenSize[1] <= 0. If the length isn't 2, reading index 1 may be out of range. If the length is 2, the whole condition is false, so the fallback effectively never runs for a zero height. Changing && to || fixes this. It also short-circuits, so index 1 is read only when the length is 2. The fallback result is still indexed at [1] without a check; whether resolveScreenSize(context, true) always returns two entries still needs a look.

Edge cases I want to handle: iArr shorter than 2, a zero or negative width with a positive height, and a window size whose height is 0. With the new selection, either of the first two falls through to getWindowSize. The existing size[1] == 0 early return still covers the case where the window query itself yields a zero height. I am not touching the thresholds (350 and 300 dp) or the i == 8 branch's logic beyond what reads size.

Callers might have been compensating for the old behaviour, for example by always passing an array and relying on the window fallback. They should probably be checked so the now-honoured argument matches what they mean, particularly in any place that passes a pre-rotation or stale size.

Tests should pin down a few behaviours. isSmallScreen and fitsLayout with a valid small array should use that array even when the window is large, and the reverse should also hold. A null array and an array containing a zero should fall back to the window without throwing. getFoldProgress should take the alternate query when the first result has a zero height.